Many CloudoorApi send methods have names that do not match the requests they dispatch. In LifeFragment, fetching advert pub-tos calls sendSync and fetching adverts calls sendBeaconScan, which misleads anyone reading the startup chain. The names should say what each request fetches.

CloudoorApi's public send methods carry names unrelated to their payloads. sendBeaconScan pages adverts, and sendBind fetches a merchant. sendSync kicks off LifeFragment's chain. The class javadoc even describes that chain as starting with sendSync, which tells a reader nothing. The fix is to rename the methods after what they dispatch, such as sendAdvertPubTos and sendAdvertsByPage, and update every caller in the same pass. Adding descriptive wrappers next to the old names would leave two names for one request. A straight rename keeps behaviour identical.

In this file I rename the pub-tos call in onCreateView and the advert fetch in the listener, which keeps its arguments (null, advertIds, null, true, 0, 100). I also fix the class comment. MerchantDetailsFragment, MerchantAdvertFragment and BeaconManager need the same renames. The CloudoorApi javadocs that cross-reference sibling methods must follow too. Compilation is the main check, along with confirming that request ids still match in apiListener.